On the login screen, when fetching a dynamic password fails with a check-value error, the error dialog's button does nothing useful. Users have to start the request over themselves. Tapping that dialog's button should retry the dynamic password request straight away.

The dialog-callback handler in CopyOfLoginBaseFragment branches on the dialog tag. The "lost password" tag opens CopyOfGetPasswordBackFragment, and "net_notavailable" calls the service phone through PhoneCallHelper when the activity is a CtripBaseActivityV2. No branch handles the tag for a failed dynamic password check. So the positive click on that dialog probably falls through and only dismisses it.

I'll add an else-if for "get password check value error" that calls requestDynamicPassword() again. I'll write it as a constant-first equals(), like the "net_notavailable" branch, so a null tag can't throw there. The first branch still calls tag.equals, though, so a null tag would fail before reaching mine. The code that shows this dialog has to use exactly the same tag string, and that still needs a check in the other changed files. A test should show that the callback with this tag fires a new dynamic password request, and that the existing tags behave as before.